The track-info callback for the Audio446419 screen goes through unclear helper names. It implements TrackDetailsListener.onTrackDetails and calls opaque Audio446419.access$NNNN methods to reset state. The activity's collaborators have been renamed to readable APIs, so this callback has to match them. It should read clearly and keep the same dialog behaviour.

Right now the callback removes dialog 3 and then fills every track info field: title, artist, album, year, shoutcast and description. It sets showingTrackInfo and calls showDialog(2), so nothing from an earlier track is displayed. It also calls three static access$ methods, and their purpose cannot be read at the call site. The interface it implements is being renamed to TrackInfoCallback, with onTrackInfo(TrackInfo), so the signature has to follow. For the accessors, I'm replacing each with a direct field write on the outer activity: pendingTask = null, trackInfoScrollY = 0, pendingItem = null. That spells out the reset, which an opaque helper does not.

The sibling TrackInfoResultCallback gets the same treatment and now calls showTrackInfo directly. Before I drop the accessors, I still need to check that those three fields really are what each access$ method reset. I also need to check they are accessible from this class. The ordering has to stay the same: clear pendingTask after removeDialog(3), reset the scroll before showDialog(2), and clear pendingItem last. A test should confirm that after the callback runs, the pending task and item are null, the scroll is 0, and showingTrackInfo is true when dialog 2 appears.